In the `create` factory of `OpenedThreadDao`, the local variable has the same name as the class, so instance calls like `OpenedThreadDao.setThreadId(...)` read as static calls. Rename it so readers can tell instance calls from static ones. Other places have vague local names too and should get clearer ones.

Right now `create(String threadId, boolean shouldBold)` builds a new instance in a local that is also called `OpenedThreadDao`. It then sets the thread id, the bold flag and an `openedOn` of the current time, and returns it. Java allows a local to shadow the class name. The catch is that every setter call then looks like a static call on the type, and that hurts readability. I'll rename the local to `openedThreadDao` in lower camel case and change nothing else. The fields, the fresh `new Date()` stamp and the existing comment that an update through this factory resets `openedOn` all stay as they are.

This is part of a naming cleanup. It also replaces `critRes` and `re` in `OutMessageProcessor` with names that match the event types, and `statsRequired` with `changedThreadIds` in `SqliteThreadReplyManager`. The behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.